Several test classes each define their own copy of the same small helpers, such as a method that runs the main looper's clock forward by some milliseconds. Those copies should be gathered into the shared test base so each test uses one definition. That keeps the tests consistent and shorter.

ViewTimersTest has its own static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS. RefreshHelpersTest, AccountJobsTest and BrowseTestBase each carry the same body. AccountJobsTest and BrowseTestBase also duplicate text and start. The copies can drift apart, and any change to how the clock advances has to be made in each one.

ShopTest already serves as the base class for AccountJobsTest and BrowseTestBase. So I'm putting idle in ShopTest as a static method, and ViewTimersTest imports it statically. It stays on the Robolectric runner and does not extend ShopTest. A static import is enough for a plain helper like this and doesn't tie this class to whatever setup the base class does. Once the local copy is gone, the shadowOf, Looper and TimeUnit imports are unused and go too. The same happens in RefreshHelpersTest. ShopTest's idle needs to keep the same signature and behaviour, so the timer and pager tests still advance time by exactly the amounts they ask for. Those existing tests still passing is the check.